The chapter number adapters still pass raw integer resource IDs for a few colors and drawables: the wrong-answer selected text color, and the backgrounds for right and wrong answers. These numbers go stale whenever resources are regenerated, which can silently show the wrong color or drawable, or crash. The same problem exists elsewhere in the app. All of these call sites should refer to named resources so that styling stays correct across builds.

In ChapterListAdapter2 the number cell styling mostly uses named references such as R.color.txt_white and R.drawable.test_execise_wrong_selected. Three spots still hardcode integers. The selected wrong-answer text color is 2131034185. The unselected right-answer background is 2131165684, and the unselected wrong-answer background is 2131165688. Those literals are only valid for one build of R. Any resource change can shift them, and the cell then gets an unrelated color or drawable, or throws Resources.NotFoundException. I'm replacing each with its R reference: R.color.number_wrong_selected, R.drawable.number_right_bg and R.drawable.number_wrong_bg. I'm not touching the Color.parseColor hex values, since those are literal colors, not IDs.

ChapterGridAdapter has the same three literals in the same branches, so it gets identical names to keep the two adapters consistent. CourseDetailAdapter and LoginUtils get the same treatment for their strings, drawables, anims, layouts and view IDs. The big risk is mapping a number to the wrong name, so I need to check that each named resource actually exists and matches what the old ID pointed to. Otherwise the build fails or the wrong asset shows. A useful test renders items with status 1 and -1, both selected and unselected, in day and night themes, and asserts the expected background and text color resolve without exceptions.